When I recharge from the wallet for an education institution, the place picker that opens lets me walk down to a kindergarten that has no membership, and nothing stops me. The recharge entry points should open the membership-aware address chooser, which refuses non-member kindergartens with a clear message.

Right now both recharge buttons set the wallet flag on FFApp, record the "MyWallet-EduInstitutionRecharge" event, and start ChooseAddrActivity at level 0. That is the recharge entry in MyGuaranteeActivity and activity_pay_pay in PayListFragment. ChooseAddrActivity is the general place picker. For a recharge the user needs the membership-aware ChooseVipAddrActivity, which I expect shows the toast "该幼儿园为非会员制，无法充值" when the chosen kindergarten is not a member. I'm keeping the flag, the tracking and the level extra exactly as they are and only changing the target class in both spots. MyGuaranteeActivity then no longer needs its ChooseAddrActivity import. The comments that name the target get updated too.

The test logs in, opens MyGuaranteeActivity, and taps rl_bottom. It then picks the first entry of addr_list four times to walk down the levels. At the end it checks that the current screen is still ChooseVipAddrActivity and that the toast holds that exact non-member message. I still need to confirm that the fixture's first path actually ends at a non-member kindergarten.